Several things in the HTML issue parsing are wrong. Week-based issue dates can show the wrong year: an issue for week 1 of a year whose first week begins in late December is labelled with the previous year. Videos inside an article are collected from nested "article" elements instead of "video" elements, so real videos are missed and nested articles are treated as videos. Ads and videos also get ids that can collide: ads on different pages or teasers get the same id, and one article's video can share an id with another's. Issue labels should be correct and every ad and video should have its own id.

The date conversion parses text like "2020-01" with isoWeekFormat ("yyyy-ww") and formats the resulting Date back with germanWeekFormat ("ww.yyyy"). The parsed Date is the first day of that week, and in the German locale week 1 can begin in December of the year before. Formatting that date's year then prints the earlier year. The week number in the input is right, and so is the year written next to it. So I keep the formatter for the week part only, as "ww.", and append the year taken straight from the text before the '-'. The parse still has to succeed first, so malformed input falls through as before. A test should check that a week 1 whose first day falls in December keeps the year from the input, and that an ordinary week is unchanged.

For videos, the article loop calls parseVideos with getElementsByTagName("article") on the article node. The comment next to it already says this matches every nested descendant and turns it into a video. The tag name should be "video". parseVideos reads the "url" attribute of each node, which fits video elements and not nested articles. I am fixing the comment together with the call.

Video ids are currently parentId << (i + 16). That collides across parents: the second video of parent 5 is 5 << 17, which equals the first video of parent 10 at 10 << 16. The shift also grows with each video, so after a few videos the high bits are lost and different parents can land on the same value. Switching to (parentId << 16) + i puts the parent in the upper bits and the video index in the lower 16 bits. Ids stay unique as long as an article has fewer than 65536 videos and parentId fits after the shift. The comment's example needs updating to match: 327680 for the first video and 327681 for the second.

Ads are numbered j + addedAds. Judging by the name, j is the index in the innermost loop, so the counter restarts for every enclosing iteration, and ads in different pages or teasers get identical ids. I am folding the enclosing loop indices into the value as (i << 16) + (t << 8) + j + addedAds, applied the same way to both the adBeforeArticle and adBeforePage ads. This only stays collision-free while j + addedAds stays under 256 and t stays under 256. That seems realistic for an issue, but it is a limit. Ad ids now fall in a similar range to video ids (something << 16 plus a small offset), so I still need to check whether the two ever share an id space where that matters.

Tests should pin down the week-1 year label, that only "video" descendants become SZHtmlVideo objects, that videos of different articles never share an id, and that ads on different pages and teasers get distinct ids.